When the navigation bar is shown, the fixed main button box on our pages doesn't get the intended width. It should start at the 42px offset and be full width minus 40px, so the buttons line up beside the bar. This affects every page that renders this box.

When PageUtil.hasNavigationBar is true, the page emits an inline style of "left:42px; width:calc(100%-40px);" for the mainButtonBox. CSS calc needs whitespace around the binary minus. Without it, "100%-40px" doesn't parse as a subtraction, so the browser discards the whole width declaration. The box then falls back to its default width as a fixed element, while still being shifted 42px right, which is probably not what anyone intended. The fix is to emit "calc(100% - 40px)" with spaces. I'm keeping the 40px figure as it is and not reconciling it with the 42px offset, because that is a separate question.

The same literal is copied into many page classes. Some wrap it in out.print, one stores it in a baseOffset string, and one has the ternary inverted with a negated condition. Every copy needs the identical correction, and there are probably more that I still have to find with a search. The branch without the navigation bar, "width: 100%;", is already fine. A test should render a page with the navigation bar and assert that the style contains "calc(100% - 40px)".